The toolbar base binding does not fit the rest of the binding layer. Code that treats included bindings as the shared binding base cannot take it, and callers expect its back and camera views to be named as buttons. It should slot in like the other bindings.

Today ToolbarBaseBinding extends ViewDataBinding directly and exposes backIcon and cameraIcon alongside titleRoot and titleView. Elsewhere the bindings are being moved onto a common subclass, e_2, which only forwards the root, field count and component to ViewDataBinding. AppBarImageBinding now passes a ToolbarBaseBinding as its include and reads this.include as an e_2, and the list adapter's createViewHolder takes an e_2. A binding that extends ViewDataBinding alone won't satisfy those types. I'm not clear what the short name e_2 means, but matching it is the least disruptive choice. Changing every caller back to ViewDataBinding would undo the direction the sibling bindings already take.

So I switch the superclass and keep the constructor signature and its super(root, 0, component) call unchanged. I also rename the two image fields to backButton and cameraButton. Any code still reading backIcon or cameraIcon has to be updated, and I need to search for those uses. A check should confirm the project compiles. It should also confirm that the constructor still maps ivBack to backButton and ivCamera to cameraButton, and that the toolbar can be used as an e_2 include.